ActionHandler2 types its optional keyboard context in kinds 1 and 4 as the unclear `r2_2`, then casts it to an equally unclear `o1_2` just to call `a()`. The real type is Compose's `SoftwareKeyboardController`, and other keyboard-handling code is moving to that name. This handler should use the same readable type so readers can tell what is being hidden.

Today kinds 1 and 4 of ActionHandler2 take `context`, cast it to the nullable `r2_2`, and if it is non-null recast it to `o1_2` and call `a()`. In kind 1 that happens before the code from `CodeItem` is wrapped in `CodeSelected`. In kind 4 it happens before focus is cleared on the `w2.j_2` state. The sibling dispatching lambda does the same thing through `b()` on its keyboard controller. Callers such as ServiceContent, BonusPromoContent and RideBottomSheet now pass `SoftwareKeyboardController` in the slots that used to be `r2_2`. So the right fix here is to name that type instead of keeping the two-step cast through an unclear interface. I'll replace both casts with `SoftwareKeyboardController`, drop the `r3.o1_2` and `r3.r2_2` imports, and update the comment in kind 1 to name the controller.

The inner cast becomes redundant after the null check, but I'll leave it as is and keep the edit minimal. The order must not change: the controller call still comes before the callback in kind 1, so it runs even if the callback throws. In kind 4 it still comes before focus is cleared. A null context still skips the call. A test should check that for kinds 1 and 4, `a()` is called once before the callback or focus clear, and that a null controller is skipped without error.